The Realm proxy classes for our model types, such as Referent, Hour, Choice, EnumRM and JobInfo, declare their static helpers with one-letter parameter names: r, c, o, u, m, f, i and s. The signatures are hard to read. Nothing shows what a given Map is for or what the boolean controls without opening ProxySupport. The parameters should have descriptive names that state their role. Behaviour must stay exactly the same. These classes are meant to look like what Realm's processor generates, and readable signatures make them easier to review and debug.

Each proxy, for example it_melvaro_product_bean_db_ReferentRealmProxy, is a thin wrapper. Its static methods createColumnInfo, copyOrUpdate, the two insert overloads and insertOrUpdate, plus the nested ColumnInfo constructor, all forward straight to ProxySupport or to the ColumnInfo superclass. The parameters carry names like r for the Realm, c for the column info, o for the model object, u for the update flag, m for the identity map, f for the import flags, i for the iterator and s for the OsSchemaInfo. The boolean u is the worst case, because it decides between update and plain insert in copyOrUpdate. The two maps, by contrast, are easy to tell apart from their types alone.

I'm renaming only the parameters: schemaInfo, realm, columnInfo, object, update, cache, flags and objects. Every call site keeps the same argument order and the same literal true or false. The return types, the overloads and the forwarding targets stay as they are. I considered collapsing the repeated bodies into a shared base, but each class has to keep its own statically typed entry points, and they already delegate to ProxySupport. A rename is the smallest change that improves readability. Java parameter names don't affect callers, so nothing elsewhere needs editing. The same edit has to go into every sibling proxy so the family stays uniform, covering Hour, Choice, EnumRM, JobInfo and the others.

The thing I must not slip on is argument order during the rename. In particular insert has to keep passing false and insertOrUpdate true. There's no new behaviour to test. The existing tests that cover copyOrUpdate, single and iterator insert, and insertOrUpdate through each proxy should still pass unchanged. A quick check should confirm that update mode still overwrites existing rows and that plain insert does not.